Several methods in HttpClient assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the expression directly, with no change in behaviour.

In HttpClient, the generic method that calls postMultiPart and then parses the response stores the Gson fromJson result in a local finalret of type ZentevioRestapiRes<D> and returns it. getResponse stores client.execute(httpget) in httpResponse and returns it. postResponse does the same with client.execute(httppost). Each local is used once, immediately after it is set, so it is a redundant temporary. Inlining them makes these methods shorter and clears the "local variable immediately returned" warnings. The other files involved are probably being tidied the same way.

The one point to check is the generic method. Without finalret there is no declared ZentevioRestapiRes<D> target type, so the type parameter of the generic Type-based fromJson is now inferred at the return from the method's declared return type. The behaviour is the same. No unchecked warning arises at the return statement, since fromJson is generic in its return type. This is a pure refactor, so existing tests should keep passing. At most, a test should confirm that getResponse and postResponse still return the executed HttpResponse.